The inventory equipment panel draws its "장신구·날개" header with a hard-coded colour literal, while the other UI screens are moving to shared theme colours. The header should use the shared primary text colour, so the look stays consistent and a palette tweak reaches every screen.

In InventoryScreenMixin, the header above the first SekaiEquipSlot is drawn with centeredText using the literal 0xFFEDE3C4. The exchange, weapon shop and consumable shop screens use that same value for primary text, and they are switching to SekaiWidgetColors.TEXT_PRIMARY. If this mixin keeps the raw hex, it silently drifts the next time someone adjusts the palette. I will import SekaiWidgetColors and pass TEXT_PRIMARY in place of the literal. Nothing else in this method changes: the early return for Link.UNLINKED or an empty slot list, the header position and the per-slot loop all stay as they are.

I expect TEXT_PRIMARY to hold the same value the literal had, but I still need to check the constant's definition to be sure nothing shifts visually. There is no real logic to test. A screenshot comparison, or simply checking that the constant matches the old hex, would confirm the result.